When a player opens or closes a container, banned items are meant to be stripped from their inventory, but the scan runs on a background thread. So removal can land after the container is already open, and it races with the game's own inventory updates. Banned items should be gone reliably, with the work done on the thread that owns the inventory.

Right now onContainerOpen and onContainerClose in ItemReplacer hand the inventory scan to CompletableFuture.runAsync. That loop reads each slot with m_8020_ and clears banned ones from a pool thread, while the server thread keeps mutating the same inventory with no locking. The code's own comment admits that removal may land after the container has opened. That is the cause of both the late removal and the unsynchronised access. I'll submit the same loop to the player's server executor through player.f_8924_.execute instead. I'm not moving the scan inline into the handler, because I want the same hand-off pattern used in the related weapon-limiter handlers, which change the same way. The loop body and the slot coverage stay as they are, and the CompletableFuture import goes.

Once the scan runs on the server thread, the tests can drop their polling await helper. The banned-items test should post Open and Close on the server thread. It should then assert straight away that slot 5 (the banned item) and slot 40 are empty, while slot 6 (the allowed item) stays.